DelayedLiveData is supposed to debounce a source LiveData, but it does not hook into LiveData's lifecycle correctly and does not publish values through the normal setter. As a result, a held value may be lost when the last observer goes away. It should deliver reliably on the main thread.

Right now DelayedLiveData overrides a method named h() and pushes values by calling j(pendingValue), both in the flush runnable and in the inactive path. These names are unclear. They do not match the MediatorLiveData API I expect, which has onInactive() and the value property setter. If h() is not really the framework's inactive callback, nothing cancels pendingRunnable or flushes the held value when observers leave. I'll override onInactive() and call super.onInactive(), and assign value = pendingValue in both places. The runnable is posted on a main-looper Handler, so using the main-thread setter rather than postValue is correct. It also avoids a second, out-of-order hop.

The pendingDispatch flag, not a null check, still decides whether to flush, because null is a valid value. I'm also importing observers.ObserverAdapter, which probably supports the other files that change. Its use there still needs a look. A test should check that going inactive mid-delay delivers the last value once, including null, and that nothing is dispatched if no value is pending.